In the activity that composes top-and-bottom images, some local variable names say nothing about what they hold. The intent that opens the preview screen after saving is just called `i`. In the scaling routine, the bitmap that receives the scaled, rotated and recompressed image is called `bitmap2`, which makes it easy to confuse with the decoded source `bitmap`. Please rename these locals so their purpose is clear from the name. The goal is readability for whoever maintains this file next, and behaviour must stay exactly the same.

There are two spots to fix. In the save flow, once the ad dialog is dismissed, a local `i` is built as an Intent to BA_Preview_Display. It gets the extras "path", "isFromEditor" and "name", and it is passed to startActivity before the interstitial is shown and the activity finishes. Further down, a scaling method decodes the source into `bitmap`. It then creates `bitmap2` at targetWidth by targetHeight as ARGB_8888, draws the source onto it through a Canvas with a scale matrix around the centre, and reassigns it to a rotated copy based on the EXIF orientation. Finally it compresses it as JPEG at quality 85 and returns the decoded bytes. The weak point is the name `bitmap2`. Next to `bitmap` it suggests a second input, when it is really the scaled output buffer.

I'll rename `i` to `intent` and `bitmap2` to `scaledBitmap`. I chose `scaledBitmap` over something like `resultBitmap` because the variable is born as the scaling target, and the drawing comment describes it as the bitmap the matrix fills. The later rotation and JPEG round-trip still act on that same scaled image, so the name holds up through the rest of the method. The existing comment mentions the variable by name, so it has to be updated as well or it will point at an identifier that no longer exists.

Before renaming `i` I need to confirm that no other `i` or `intent` is in scope in that enclosing callback, such as a loop counter or an outer Intent. If one exists, the new name could shadow it or fail to compile. The same check applies to `scaledBitmap` in the scaling method. Every use of each variable has to change together. For `bitmap2` that covers the declaration, the createBitmap call in the try block, the Canvas constructor, the rotation call (which both reads and reassigns it), and the compress call. Missing any one of them is a compile error rather than a silent bug. The string keys passed to putExtra stay untouched, because the preview screen reads them.

No behaviour changes, so there is nothing new to test. What a test should confirm is that nothing moved. Saving should still open the preview with the same path, the isFromEditor flag and the folder name. The scaling routine should still return an image of the target size, rotated according to EXIF, after the JPEG round-trip at quality 85. A clean build is the main check, plus one manual save to make sure the preview launches as before.